The order navigation helper and the login screen are being moved to new packages, and the helper's vaguely named entry points are being renamed after the screens they actually open. This fragment still imports the old locations and calls the old code-display method, so it no longer builds.

This fragment lists finished orders. When the user taps the tv_code child view, it takes the FinishOrderModel at that position and hands it to OrderNavigator.showCode. It imports OrderNavigator from the navigation package and LoginActivity from view.activity. Across the project, the navigator is moving to the launcher package and LoginActivity to the activity package. Its methods are also being renamed so each one names its destination: gotoAppointment becomes launchPublishGuideOrder, open becomes launchApplyRefund, and openSkills becomes launchLabel. That leaves this file pointing at packages and a method that are going away.

The smallest fix is to update the two imports and replace showCode with launchSenAppraiseFinished, passing the same order. I won't keep a deprecated showCode alias, because every caller is being migrated together. I do need to confirm that the renamed method takes a FinishOrderModel and opens the same screen as before, since the new name suggests a finished-appraisal page. I also need to check that nothing else still imports the old paths. A test should tap tv_code on a finished order and check that the expected activity starts with that order attached.